The QR code screen loads the forum icon through image-loader calls with unclear single-letter names that no longer match the loader API the rest of the app is moving to. It needs to use the standard named calls while keeping its behaviour: the icon shows in the header, the default forum icon appears on an empty or failed URL, and an icon already in memory goes into the QR image at once.

Right now the options are built with `v()`, `x()`, `F(...)`, `H(...)` and `u()`, and the loader's `f(...)` both displays the icon in `headerIcon` and hands back a `Bitmap`. If that bitmap is non-null, `createQRImage` runs at once; otherwise control goes to the else branch, which probably waits on `mImageLoadingListener`. The other image call sites use the same letters, and there they map to `cacheInMemory`, `cacheOnDisc`, `showImageForEmptyUri`, `showImageOnFail` and `build`, so the options translate directly. The loader call does not. The standard `displayImage` returns nothing, so the synchronous "already cached?" answer has to come from somewhere else.

I ask the memory cache after calling `displayImage`. `MemoryCacheUtils.findCachedBitmapsForImageUri` with the loader's `getMemoryCache()` returns any cached bitmaps for that URI. I take the first one, or null when the list is empty, and keep the existing null check. I rule out `loadImageSync`, because it would block the UI thread on a network fetch. Rewriting the screen to rely only on the listener would change more than this migration needs. One edge case: if the same URI is cached at several sizes, the first match may not be the exact one shown. That is acceptable for a small overlay. I use fully qualified names here so nothing else in the file has to move.

Tests should check three things. A cached icon triggers `createQRImage` right away. An uncached icon takes the else path. An empty icon URL still skips loading.